The constructor parameters of EventListOrWalletRegister are named in a way that misleads. `organizationLocaleO` carries either a publisher id or a phone number. `typeOrPhone` carries either an event type or a device id, and never a phone. Anyone reading or calling the class can pass the wrong value. The names should describe what each parameter actually holds under each selector, with no change in behaviour.

The class takes two strings and a selector. With selector 0, the first string is placed as a path segment after `/v3/publishers/`, and the second becomes the `type` query value of the events GET. With any other selector, the first string is sent as `phoneNumber` and the second as `deviceId` in the wallet register POST body. The current names say otherwise. `organizationLocaleO` suggests a locale, and its trailing letter is unclear. `typeOrPhone` puts "phone" on the wrong parameter, since the phone number is always the first argument. I'm renaming them to `publisherIdOrPhone` and `typeOrDeviceId`, which match both uses. I'll also update the comments that refer to them so the names in the code and the prose agree.

This is a rename only. The URL, the JSON body with `JSONObject.quote`, and the handlers stay the same. Splitting the class into two single-purpose classes would be cleaner, but it would change the public shape, so I'll keep that out of scope. Renaming constructor parameters breaks Kotlin callers that use named arguments, so I still need to check the call sites. I'm doing similar renames in the click and refresh listeners at the same time. A test should confirm that selector 0 still builds the publisher events URL with the given type, and that other selectors still send the phone number and device id in the correct fields.